In the store option selection dialog, the required option groups that sit under a selected choice of an optional group are never checked. A user can confirm a selection with those nested groups left empty, and no error shows on them. Also, when a section is already on screen, its selected children are not handled properly. Nested required groups should be validated and flagged no matter whether their parent group is optional.

Right now `valid` walks the dirty tree the way `loadSections` built it, but its own doc comment says it only goes down into children when the parent has a minimum above zero. So an optional set with a selected modifier never has that modifier's `modifierOptionSets` checked. Any required set nested there passes silently. I'll add a branch for the non-minimum case that walks each selected modifier's child sets with `parentId + 1`, the same as the existing path. It should set `ret = false` without returning early, so every failing section gets its error state set in one pass, as the existing comment asks. The doc comment also needs the minimum condition taken out.

There is a related gap in `loadSections`. `ret` only gets a value when a new section is created and added to `parentLayout`. If the section already exists, the child loop that follows runs against a null parent. I'll look up the existing section by `optionSet.getIdHash() + parentId`, the id it was probably given when created, rather than rebuilding it. Tests should cover a required set nested under a selected modifier of an optional set, including one nested more than one level deep. They should also check that reloading an existing section still processes its selected children.